The detail views and the stock detail screen use several different names (locate, matchCode, containsCode, moveToCode) for the same "does this packet answer the stock I'm showing" check, and two names for the security-type lookup. I want one consistent name for each, so the code is easier to follow and maintain.

In this view's posted Runnable, the packet is checked with quoteFieldsPacket.locate against the stock field's code info. Only when that passes does the code look up the security type with NumberFormats.getSecuType and take its priceUnit as contractMultiplier. The sibling right view calls matchCode, and the activity calls containsCode or moveToCode, all for the same purpose. I am settling on matchesCode for the check and getSecuTypeInfo for the lookup, and I am updating the callers in the right view, the stock info view and the activity at the same time.

The risk is semantic rather than textual. locate and moveToCode probably also position the packet on the matching row before the getters read from it. So matchesCode has to keep that side effect, or the values read later could come from the wrong row. That needs a look. The existing null check on secuType stays. A test should cover three cases: a matching code updates the view from the correct row, a stale code is dropped, and an unknown code type leaves contractMultiplier unchanged.